The server and CM selection dialog leaks native wait cursors. Every time it opens, closes, or re-applies its filters, it creates an SWT wait cursor, resets the shell cursor, and never frees the cursor. Over a long session these OS resources pile up. Separately, when no server instances are found, the instance list can stay null and later code trips over it. Both problems should be fixed.

The dialog sets a wait cursor on the shell while it works and afterwards calls shell.setCursor(null). Setting the cursor to null does not free the native handle. In two places a field, currentCursor, is cleared from the shell but never disposed: the path that resets the cursor "whether the wizard ended with OK or not", and okPressed. The filter-editing method is worse. It passes a new Cursor straight to getShell().setCursor, so nothing holds a reference that could be disposed later. I keep that cursor in a local waitCursor and dispose it right after the shell is reset to null. In the two currentCursor paths I dispose currentCursor after the reset. The order matters because a cursor must not be disposed while the shell still uses it. I still need to check that currentCursor is always non-null on both paths and is never disposed twice, for example if okPressed runs and the other reset path also runs.

The second fix concerns _instances. It is only filled inside a conditional branch. When that branch is skipped, _instances may be null, and the code that follows probably iterates over it or removes the design-URI element from it. Adding an else branch that sets an empty ArrayList keeps that later code working. A test should open and close the dialog several times and assert that each cursor is disposed. It should also cover the empty-instances case without a NullPointerException.